The Wi‑Fi file manager's upload handler imports its HTTP types (context, request, response, string entity, HttpException) from a mix of a local compress package and org.apache.httpcore. The handler should build against the standard org.apache.http types, consistent with the other handlers.

FileUploadHandler implements AndServer's RequestHandler. Today it pulls HttpContext, HttpRequest, StringEntity and HttpResponse from cn.zenravio.zipfile.compress, and HttpException from org.apache.httpcore. That puts two unrelated HTTP namespaces into one class. It probably also means the handler's method signature does not match what RequestHandler expects. The same move to org.apache.http is happening across the codebase: FileDeleteHandler, FileListHandler, and the interfaces and strategy classes inside the compress package all switch their httpcore imports to org.apache.http.

I am only changing imports. The handler body should stay as it is, because the class names are identical: HttpContext now comes from org.apache.http.protocol, StringEntity from org.apache.http.entity, and the rest from org.apache.http. The EventBus and ImportFileEvent imports stay untouched. I still need to check that StringEntity's constructor and the response setEntity call resolve the same way under the new types, and that no copies of those classes elsewhere in the project are still in use. A compile of the handler package is the real check. A test that handles an upload request should confirm the StringEntity response body still comes back.